The rendering tests include a case that spawns a villager with no renderer of its own and checks that something box-like gets drawn where it stands. It reads live pixels against a loose colour threshold, so what it actually guarantees is vague. The wider test suite is being trimmed of cases like this, and this one should go while the other rendering tests keep running unchanged.

Today the test opens the window and spawns a VillagerEntity2 on the integrated server at -20.5, World.GROUND, -20.5. It runs one tick, looks up the client's copy and sets its yaw to 0. It then samples the pixel from three blocks in front at a pitch of 10. It passes if that colour differs from a 0x70 grey by a summed channel distance of more than 30, and after removing the entity it expects STONE_TOP there. The finally block removes the villager from both worlds. So it really only checks that some non-grey thing covers the ground. That depends on a fallback drawing path and on exact camera placement, and the name ties it to a point in the project's past in a way that is unclear. I could rework it with a tighter colour check, but that would keep a frame-reading test whose purpose is vague. Dropping it fits the pruning going on across the other test classes.

The beacon test after it and the shared look and assertColour helpers stay as they are, since other tests still use them. With the only use of VillagerEntity2 here gone, its import probably becomes unused and needs a look. Nothing new needs pinning down; the rest of the rendering suite should pass unchanged.